The rating screens refer to shared helpers and resource classes through import aliases that hide their real names. AppHelper is imported a second time as KeyboardUtils in the bottom sheet and the activity, and as ViewUtils in the activity. StringResources3 appears as StringResources, and ImageBottomAdapter2 as ImageBottomAdapter. A reader cannot tell which class a call uses without checking the imports, and a search for the real name misses these call sites. I want these screens to use the real class names directly. Behaviour must not change.

In the rating order bottom sheet, AppHelper is already imported under its own name and used for showToast. It is also imported as KeyboardUtils, and openGallery calls KeyboardUtils.hideKeyboard. So one class goes by two names in the same file, and the reader has to check that they are the same helper. StringResources3 is imported as StringResources. That alias is used for every string lookup in the sheet: max_image, the two anonymous-content strings, rating_title_v2, all_image, no_internet, error_send_rating, send_evaluation, thanks_for_rating, and the success strings compared in the result handler. The name StringResources makes it look like a different class from StringResources3, which other code refers to by its real name.

I want no aliases that only rename a class. I will drop the KeyboardUtils import, so hideKeyboard goes through the AppHelper import that is already there. I will import StringResources3 unaliased and write that name at each use. The other way round would be to keep the aliases and apply them everywhere. That is what went wrong already: AppHelper ended up with two names in one file, so aliases clearly spread rather than settle.

The same pattern shows up in files that change alongside this one, so I will apply the rule to them too. RatingOrderActivity imports AppHelper twice, as KeyboardUtils and as ViewUtils, and uses both for hideKeyboard, dpToPx and tintDrawable. There I replace both with a single plain AppHelper import. GalleryFragment aliases ImageBottomAdapter2 and StringResources3, so the lateinit field type, the constructor call and the string lookups change to the real names. DetailImageFragment aliases ColorResourceIds2, DetailImageBottomAdapter, DimensionUtils and StringResourceIds, and I rename those uses in the same way.

I leave some aliases alone on purpose. Examples are R.layout as LayoutId, RecommendItem as Recommend, PermissionUtils as PermissionUtil, and AppHelper as CheckUtils in the detail fragment. Either they shorten a nested reference, or they belong to a separate cleanup, and I don't want to widen this one.

The main risk is a missed reference. If an aliased name is still used after its import is gone, the file fails to compile, so the build itself will catch it. I still need to search each file for every old alias name, including uses inside lambdas and the toolbar callbacks. There is also a quieter risk: a removed alias name might match some other class that is still imported or on the classpath, and then a call would bind to that class without any error. Before deleting each alias I will check that nothing else in the package has the same name. The success check in the result handler compares against localized strings. Since only the qualifier changes and the resource IDs stay the same, that comparison behaves as before.

A unit test adds little here, because nothing changes at runtime. What needs to hold is that the module compiles and that the existing rating-flow tests still pass. Specifically, the bottom sheet should still show the max-image toast when it opens with five images. Success should still show thanks_for_rating and dismiss the sheet. Failure should still restore send_evaluation and enable the evaluation button again. If there are UI tests for these paths, running them confirms that the same resources are still used.